The toggle modifier element still depends on the older border and shape types and on the old node-invalidation helper, while the chip modifier and other modifier elements are moving to a shared set of types and helpers. The toggle element should take the same border and shape representations as the rest of the modifier code, and invalidate its node through the same path, so the modifiers build together and behave consistently.

Right now ToggleNodeElement stores its border as a Border and its shape as a ShapeSpec. It passes both straight into a new ToggleNode from create(). Its hash feeds in only border.width, after the enabled, shape and clip contributions. When an update changes the enabled state, it writes toggle.enabled and calls Nodes.invalidate. The chip element is moving its invalidation call and its boolean hashing to the shared helpers, GeneralUtils.hashBoolean being one of them. The toggle element should follow the same move rather than keep its own copies. So the fields, the constructor parameters and the locals in create() all become RoleValue for the border and Dispatcher for the shape. The hash reads the RoleValue's value where it read width, and invalidation goes through the same shared call the chip element uses. I'm not leaving the old types in place behind an adapter, because that keeps two representations alive for the same thing.

Other code has to follow. ToggleNode's constructor must accept the new types, and every caller that builds a ToggleNodeElement probably has to pass them as well. The hash still dereferences border with no null check, so a null border fails in hashCode just as it does now. The comment above that line still says width and may need rewording. A test should check two things. Elements built from equal inputs must hash equally, and a differing border value must change the hash. An update that changes enabled must store the new value on the node and invalidate it.